The MainViewModel factory's javax-facing `create` overload is written against types with unclear names: `cd.a_2` for its parameters and `e_2.a` for wrapping them. The class also imports `Provider` from the unclear `Lb` package. Readers cannot tell these are Dagger's javax and internal provider types, and the doc comment repeats the same names. The other generated factories (`UserServiceImpl_Factory` and the freemium detail and viewer factories) are being moved to the real Dagger types at the same time. This factory should match them, so callers and reviewers see standard, recognisable provider signatures.

The factory implements `Provider<MainViewModel>`, where `Provider` is currently imported from `Lb`. The fields hold that type. The `create` overload I'm touching takes eleven `cd.a_2<...>` arguments and passes each through `e_2.a`. Its doc comment says this is what makes the fields end up typed `Provider`. So `cd.a_2` is the externally supplied provider type and `e_2.a` adapts it to the internal one. Nothing in those names says so, and the comment only restates the same opaque names.

The sibling factories are switching `Lb.d_2` to `dagger.internal.Provider`. This one therefore has to move to that type as well. If the package-level `Provider` here stayed on `Lb`, the factories would implement different interfaces and could no longer be combined. So I import `dagger.internal.Provider` and `dagger.internal.Providers`. The parameter type becomes `javax.inject.Provider`, and each argument is wrapped with `Providers.asDaggerProvider`. I keep the wrapping approach and don't widen the fields to the javax type. The fields and the class's `implements` clause should stay on the internal `Provider`, the same as the other factories. The comment gets rewritten to name the javax argument type and the adapter.

There is a naming collision to handle. Once `dagger.internal.Provider` is imported as the simple name `Provider`, the javax type can't also be imported. So I spell `javax.inject.Provider` out fully in every `create` parameter. That also keeps the two overloads visibly distinct.

The eleven arguments must stay in their current order. They go positionally into the constructor, and a swap would only compile if the two swapped types matched. The parameter types in this list are all distinct, so any mistake should fail to compile rather than misroute. I also want to avoid accidentally making the two `create` overloads ambiguous. There is probably another overload taking the internal `Provider` type above the visible part of the file. It and the constructor need a look, so the field and parameter types line up with the new import. I also need to check how `Providers.asDaggerProvider` treats a null argument, compared with what `e_2.a` did, and whether it returns the argument unchanged when it is already an internal provider. Any other factories importing `Lb`, `cd.a_2` or `e_2` need the same treatment.

A test should call the javax overload with eleven simple `javax.inject.Provider` lambdas. It should check that `get()` builds a `MainViewModel` and that each dependency is requested only when `get()` runs, not at `create` time. A second test should pass the same providers through the internal-typed overload and get an equivalent result, which pins down that the two paths stay interchangeable. Beyond that, the main guard is that the module compiles. Together with the sibling factories, that shows the component wiring still agrees on a single `Provider` type.